Turning off personalized ads for the fusion (掌上乐游) ad SDK does nothing today. When the user opts out, the setting never reaches the SDK, so it keeps serving personalized ads. The user's choice needs to take effect in the SDK, because ignoring a privacy preference like this is a compliance problem.

Today `updateAdPersonalization` in the provider builds a throwaway `FusionConfig.Builder()`, calls `limitPersonalAds(enablePersonalAds)` on it, and discards it. That is a no-op. The flag is also inverted: it passes "enable" where the SDK expects "limit". The SDK only takes this setting as part of the config handed to `AdSdk.init`, so it has to be present whenever `FusionManager` builds that config. I'll keep a mutable `limitPersonalAds` on the `FusionManager` singleton, defaulting to false. Both `init` and `foreUpdateInit` will chain `.limitPersonalAds(limitPersonalAds)` into their builders. The provider then sets the flag to `!enablePersonalAds`, and the provider no longer needs its `FusionConfig` import.

I could force a re-init immediately when the preference changes. Instead I'll rely on `foreUpdateInit`, which probably runs before every fusion load, so the new value is picked up at the next load. That needs confirming at the call sites. One edge case is a change made before the first `init`: it is simply used by that `init`. A test should check that the SDK receives limit = true after personalization is disabled, and that it is reflected in the config built on the next init or re-init, not only on the first.